In the attendance record list, when the device data is recent but the fresh snapshot has no entry for a row's user, the row keeps showing whatever device ID, status, battery and other values it held before. Because rows are recycled, this can show another user's device info or a stale online state. Such rows should show as offline instead.

Right now the adapter checks whether the device data timestamp is recent. The condition is `difference < 10 * 1000`, where difference is the elapsed time divided by 4, even though the comment speaks of 40 seconds. If the data is recent, it looks up the user with `RundeUtils.getDeviceByUserId(userId)` and fills in the device views only when an entity comes back. When the lookup returns null, nothing is written. In a recycled list row, the views then keep values from an earlier binding, which is wrong and can belong to a different user. The stale-data branch already calls `deviceOffline` with the same five views.

The simplest consistent fix is to add an else on the null check that calls that same `deviceOffline` helper. Then "no entry" and "data too old" render the same way, and I don't need to write a separate reset. I'll also update the comment so it describes the offline behavior. To test it, bind a recycled holder with a recent timestamp and a snapshot that lacks the user, then check that the row shows the offline state rather than the earlier values.